The stake record screen, with its two modes for stake records and reward records, is hard to read and maintain. Its refresh and load-more listeners, network callbacks and refresh-layout calls go through short, meaningless names such as f_2, e_2, d_2, s(), w() and r(). Nobody can tell from the code which library type or action is meant. Please make this screen refer to the real refresh-layout and RxJava types and methods by their public names, as the other record screens are being changed to do. Paging, refresh and error behaviour must stay exactly the same.

Today StakeRecordActivity sets up its refresh layout with anonymous instances of f_2 and e_2, each overriding a method called a that takes an xl.f_2. Its two fetch methods, fetchRewardRecords and fetchRecords, pass ApiClient anonymous d_2 objects whose accept method handles either the BaseObjectBean<StakeRecordBean> or the Throwable. After a reply the layout gets s() when the loaded list size reaches getTotal(), and then w(true) and r(true). After a failure it gets w(false) and r(false). Where these one-letter names come from is unclear. The surrounding comments and the call shapes point to the smart refresh layout's listeners, its RefreshLayout interface, and RxJava's Consumer.

The problem is readability, not a defect in behaviour. A reader has to guess that w means finish-refresh, r means finish-load-more, and s means finish with no more data. The comments explain this more than the code does. The sibling screens, the referral order, referral and record search activities, are getting the same treatment. They switch to OnRefreshListener, OnLoadMoreListener, RefreshLayout, MultiItemTypeAdapter.OnItemClickListener and io.reactivex.rxjava3.functions.Consumer. This screen should match them.

The mapping I plan is one to one. f_2 becomes OnRefreshListener with onRefresh(RefreshLayout). e_2 becomes OnLoadMoreListener with onLoadMore(RefreshLayout). d_2 becomes Consumer for both the success and the error callbacks. s() becomes finishLoadMoreWithNoMoreData(). w(flag) becomes finishRefresh(flag) and r(flag) becomes finishLoadMore(flag), keeping the same true or false arguments. This file already calls setOnRefreshListener and setOnLoadMoreListener by name, unlike the siblings that used G and F, so only the listener types change there. I could add a small wrapper of my own around the layout, but that would hide the library types again and differ from the sibling screens. I prefer the plain public API.

Ordering and arguments stay put. finishRefresh comes before finishLoadMore in each branch. The success path still passes true even when the response code is not "0". The failure path still calls showError first. The no-more-data check keeps its >= comparison against getTotal(), so an empty first page with a total of 0 still triggers it. The page bump before load-more and the clearing on refresh are untouched, and so is the ApiClient argument order of success callback, error callback, page, pageSize. This is purely a renaming, and I'm not changing any paging rule here.

A few things still need a look. ApiClient.getStakeRewardRecords and getStakeRecords must declare RxJava3 Consumer parameters, or the anonymous classes won't compile. The record search screen is also moving to getRewardsRecords, so ApiClient is probably being updated in the same sweep. The type behind binding.refreshLayout must expose finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, which I expect from the smart refresh layout. The old zl and on imports go. The xl.f_2 parameter type was written fully qualified, so it has no import to drop.

For testing, the first bar is that the screen compiles against the real types. Beyond that, I'd check in both modes that pull-to-refresh resets to page 1 and stops the spinner. Load-more should append and stop its indicator. Once the list size reaches the server total, no further load-more requests should go out. A network error should show the error and stop both indicators.